The ad banner in the Neko Mokugyo screen is created with a bare spot number, 3, typed straight into the call. Spot numbers for the ad service should live with the app's other shared constants, so the screen's ad spot is named and easy to find or change later.

Inside MainView's ad setup, an AdstirView is built from the NekoMokugyoActivity context, the media ID "MEDIA-XXXXXXX", and the literal 3 as the spot number. That 3 says nothing about which placement it is. If other screens use their own spots, a bare number like this is easy to mix up or miss when the spot assignments change. I want the value to come from a named entry in the project's Const class, one that says it is the Neko Mokugyo activity's spot. That entry has to exist in Const with the value 3, so the ad request stays the same.

I'm leaving the media ID string, the layout params and the cast of context alone. Only the spot argument changes. There's no real behaviour to test. A check that the constant still equals 3, or a quick run showing the banner loads as before, is enough.